In a market that sells no fashion, such as Italy, a campaign promo whose button points to fashion should not send users into a fashion flow that market does not offer. The button should open the user's account instead, and a test should guard this.

This test class already has a case that ends on the route "fashion_step1", which is probably the promo's fashion link in a market that sells fashion. For Italy ("melrefen_it"), following that link probably makes no sense. Rather than hard-coding a market check at the tap, I want each market's configuration to decide where the promo's fashion link goes. Italy's configuration then points it at the profile. That keeps the promo code itself the same and lets other markets without fashion reuse the setting. The configuration loading and the Italian entry still need a look to confirm where the mapping belongs.

The new test writes "melrefen_it" into the "settings" preferences. It starts once without an intent, probably to get the first-start screens out of the way, then opens "resale://promoa". It checks that the Italian heading "Un bonus sulla tua prima vendita" shows, taps "Zur Aktion", and expects the route "profile?profileInitialTab={profileInitialTab}". The button label is still German while the heading is Italian, which is unclear. The test taps the button by that text as it stands.